The WebP sniff check calls the scratch buffer and extractor input through unreadable method names, so it is hard to tell what it peeks or compares. Those calls should use the real readable API names, with the sniff behaviour left exactly as it is, so the check can be reviewed and maintained.

Today `sniff` resets the scratch buffer to four bytes and peeks four bytes into it. It reads them as an unsigned int and returns false unless they equal 1380533830L, which the comment marks as "RIFF". It then advances the peek position by four, peeks the next four bytes and compares them with 1464156752L, marked "WEBP". The logic is fine. The trouble is that every call goes through names like `S555S5s5SS`, `s5sS55SSS`, `Ss55sSsSs`, `Ss5S` and `S55s55s5`, whose meaning is unclear. I'll map them to `reset`, `peekFully`, `getData`, `readUnsignedInt` and `advancePeekPosition`. That matches what the AVIF extractor's `sniff` and `checkFourCc` do with the same calls.

This is a rename only. The constants, the order of checks and the early return stay as they are. The related classes get the same treatment: the AVIF extractor, the future wrapper and the purchase wrapper. Other callers probably need a look too. A test should check that "RIFF…WEBP" input sniffs true, and that a non-RIFF header returns false without peeking further.